Tests cannot run Ruby code in a fresh JVM through the program's start, so there is no way to check behaviour that only shows up when the process ends, such as at_exit hooks running in reverse order. The time zone test already spawns its own JVM with TZ set, but that code lives only in that test. Test authors need a shared way to run one or more Ruby sources in a new process, optionally with extra environment variables, and get back everything it printed, including output from the process's shutdown.

Today the test helper RubyRun runs sources inside the current JVM and returns captured stdout, throwing an AssertionError with both streams on failure. That cannot observe at_exit hooks, which fire as the process ends. TimeZoneTest already has a private runWithTZ that writes the source to a temp file, launches java from java.home with the current class path and PolyglotEngineMain, sets TZ, merges stderr into stdout, drains the stream and waits. I want a general version on RubyRun so the time zone test and a new Kernel test for at_exit ordering can share it, rather than copying the process code again.

I'll take a map of environment variables and varargs sources, write each source to its own temp .rb file marked deleteOnExit, and pass every path after the main class. Sources are kept as separate files rather than concatenated, so each is a distinct script. Streams are merged with redirectErrorStream so ordering between stdout and stderr output stays as printed, and I read the pipe to the end before waitFor so a full buffer can't block the child. An empty map must work, for at_exit tests that need no variables. The exit code is not checked; callers assert on the text. runWithTZ then shrinks to one call with a singleton TZ map, and its now-unused imports go. A test should pin down that at_exit output appears after "end" and in last-registered-first order.